The album file tasks call the file helper from com.blankj.utilcode.util under an unclear class name, i_2. Readers cannot tell at a glance that these calls get a file's extension and copy files. Refer to that helper by the descriptive FileUtils name everywhere instead. Behaviour stays unchanged.

PictureCollTask walks the selected MyAlbumItemBean items. For each one it builds a "." plus extension suffix with i_2.j(path). It passes that suffix to FileUtil.generateFilePath("/myColl", ...) and copies the original there with i_2.a. After the loop it emits one empty onNext. The name i_2 says nothing about what the class does, and the same helper is used in the sibling callbacks and tasks for collection, recycle and privacy moves. So the fix is to point the import, and every call, at FileUtils. The method names j, a and delete stay as they are. Renaming them would touch far more call sites, so it is left for later.

This is a reference change only. The copy order, the ignored copy result, the suffix format and the single emit at the end must all stay as they are. The sibling classes need the same edit, including the ones that write the fully qualified name inline. I also still need to check that FileUtils really exposes j, a and delete with matching signatures, probably as the renamed class. A build that compiles, plus a check that a collected picture still lands in /myColl with its extension, confirms the change.